The hospital detail screen works, but its code is hard to follow because many names say the wrong thing. The values that record which action to resume after login are named like request codes, and one of them equals the real login request code. The tab-number parameter is called a request code. Layout variables called "padding" actually hold the cover image height, and one string is named "finalz". Please rename these so each name says what it holds, and tidy small leftovers, without changing any behaviour. This makes the login-resume and tab-feeding logic easier to check.

Today `HospitalDetailActivity` declares `requestReport = 2`, `requestRecommend = 1` and `requestLogin = 1` side by side as public statics. Only `requestLogin` is ever passed to `startActivityForResult`. The other two are stored in `pendingAction` and compared in `onActivityResult` to choose between `toggleRecommend` and `showReportDialog`. Because `requestRecommend` and `requestLogin` share the value 1 and the same prefix, a reader could easily think recommend has its own activity result. I'll rename the two pending-action values to `actionRecommend` and `actionReport` and keep their values. The equal value no longer suggests a collision, because the names now belong to different groups. Since they are public, I still need to search the project for outside uses of the old names.

The same confusion affects `onPendingResult(int requestCode)`. Its argument is really a tab index: 1 for profile, 2 for doctors, 3 for inpatient. The comment beside the fragment setup also calls them request codes. I'll rename the parameter to `tab` and correct that comment. The doctor fragment's comment that mentions "request code 2" next to its `setCurrentPage(2)` call needs the same fix, since that call probably leads into `onPendingResult`. I won't change the dropping behaviour before `dataLoaded`. That is outside this task.

In the title-height runnable, `mLine` counts the lines beyond the first, so I'll call it `extraLines`. `mHeight` is the name block's height in dp, so it becomes `nameHeightDp`. `collapsePadding` and `padding` are actually the cover image height in dp and in px, since the px value is assigned to `coverImage.getLayoutParams().height`. The arithmetic stays exactly as it is, including the cast that truncates density before multiplying. The existing comment documents that, and fixing it would change the rendered sizes, which this task rules out.

In `buildHospitalInfo`, `finalz` holds the ", type X" suffix that is blanked when the width is at most 480 px. I'll call it `typeSuffix`. The `finalInfo` local is only assigned and then returned, so I'll return the formatted string directly. Two small cleanups go with this. `getStringExtra` has redundant parentheses around it. The map click listener has a cast of `this` to `GoogleMap.OnMapClickListener`, which I'll drop. Dropping the cast only compiles if the class declares that interface. The marker listener is already passed `this` without a cast, so it probably does, but I'll confirm the `implements` clause before relying on it.

The sibling screens need the same treatment. The facility and payment activities store the hospital's id in `facilityId` and `paymentId`, which wrongly suggests ids of a facility or a payment. Both should become `hospitalId`, and the payment repository local that was misnamed `hospitalFacilityRepository` gets a name matching its type. In the list activity, `requestCodeLocation` is really the filter screen's request code, and `loadHospitalsSortedFiltered` runs on the branch where no filter is active. Both names are misleading, and I'll make those renames consistently at every call site.

Since this is purely renaming, a test should show that behaviour is identical. After login with RESULT_OK, a pending recommend still toggles the recommendation and a pending report still opens the report dialog. Any other result code, or a different request code, does nothing. `buildHospitalInfo` still produces the same string for classes A to D, and it still omits the suffix at widths of 480 px and below. Tabs 1, 2 and 3 are still fed only once `dataLoaded` is true. A full build also checks that no outside reference to the old public names remains.